The startup migration that moves old holiday settings to downloadable calendars no longer matches the calendar download scheduler and its listener, whose method names have changed. As a result the startup code stops building. It should work against the current API and behave exactly as before. Each code to migrate still gets its calendar fetched and counted, and the list of offered calendars is still refreshed.

The migration block in StartupManager creates one CalendarDataScheduler per code to migrate. It sets the code with setCode and attaches a CalendarDownloadTask.DownloadListener that overrides onDownloaded, onStart and onError. It then calls schedule(activity, true, false, migrationAllowed). After the loop it calls schedule the same way on a CalendarListScheduler. The scheduler and listener now use setKey, downloadIfDue, onSuccess and onFinished, so every one of these call sites and overrides has to follow. I am renaming at the call sites rather than adding compatibility aliases on the scheduler, so the project keeps a single vocabulary.

The counting logic must not move. nombreTelecharge[0] is incremented only in the success callback, and the comment that explains this has to name onSuccess instead of onDownloaded. The old onStart override was empty, and its replacement, onFinished, stays empty. That way nothing new runs when a download ends. I still need to confirm that downloadIfDue takes its three flags in the same order schedule did, because the literals true, false and migrationAllowed are passed unchanged. For a check, the project must compile. A startup run should then still show that each migrated code produces one download request and that the calendar list refresh is still triggered.